After a folder is renamed, the title fade-in goes through an unreadable tween call chain and is handed to the controller's event listener. The rename animation should run on the same tween engine and scene tween manager that the rest of the launcher uses now, and the folder should redraw right after.

Right now FolderRenameAction sets the new title on folderInfo and persists it with LauncherModel.updateItem. Then it animates nameView through a chain of short calls: a.a.i.a(nameView, 4, 0.2F), .d(1.0F), .a(a.a.a.m.b), and finally .a(...) with getController().getEventListener(). After that it calls launcherContext.refresh(). The short names are hard to read. Other widget code (ItemFlyAnimation, Folder, XModelClock) now imports aurelienribon.tweenengine and starts tweens on getScene().getTweenManager(), so this class should match that.

I'm keeping the rename order and the 0.2F duration with tween type 4, which is probably a fade. I'll write it as Tween.to with target(1.0F) and ease(Cubic.OUT). That easing is my reading of a.a.a.m.b and still needs a check. Instead of refresh() I call context.requestRender() on the folder, which is the same style ItemFlyAnimation uses. A test should check that the title is updated and persisted, that the tween reaches 1.0 over 0.2s, and that a render is requested.